The `onDrag` override in the magazine collage layout has parameter names that misdescribe what it receives. It calls the first two `downX` and `downY`, as if they were the fixed touch-down point. The body uses them as the current pointer position: it passes them to `updateDrag` and truncates them to find which child is under the finger. The middle pair is called `viewerX`/`viewerY` and the last pair `absoluteX`/`absoluteY`. This makes the drag-to-swap code easy to misread. I'd like the parameters renamed to say what they hold, with no change in behaviour.

Today `onDrag` takes six floats named `downX`, `downY`, `viewerX`, `viewerY`, `absoluteX` and `absoluteY`. In the `STATE_PRESSED` branch it truncates the first pair into `xi`/`yi` and forwards all six to `selectedItem.onMove`. If the item has moved out of its slot, it calls `frameProvider.startDragFrom` with the first pair in the `isContain` branch and when neither `isContain` nor `isSelected` holds. In `STATE_SWAP` it calls `frameProvider.updateDrag` with the first pair on every call and again hit-tests with `xi`/`yi`. A value fed to `updateDrag` on each move and used for hit-testing is the live pointer position, not the down point. So the name `downX` is misleading. The middle pair is most likely a per-event delta and the last pair raw screen coordinates, though I should confirm that against the caller and the `onMove` signature.

I'll rename them to `x`, `y`, `dx`, `dy`, `rawX` and `rawY`, which follow the usual MotionEvent wording. I'm keeping the parameter order and types, so the interface contract and every caller stay as they are. Only names local to this method change, which means no other file needs editing. Java does not bind arguments by name, so callers can't break. I also won't rename the parameters in `onMove` or `startDragFrom` here; that would widen the change. Those names still need a separate look to check they agree.

The main risk is missing a use of an old name inside the method, which would be a compile error rather than a silent bug. It's worth scanning the elided middle of the method for any leftover `downX`, `viewerX` or `absoluteX`. There's no behaviour to test, since the change is purely a rename. An existing drag-to-swap test, or a manual swap of two collage cells, should behave exactly as before.